After a payment ends in the full-screen cashier (for example, the server refuses to create the order), a later payment is wrongly blocked. If the player then switches to a China Unicom SIM and pays with a single-carrier item, the carrier's pay confirmation page should open.

Right now `PayAvailability.isBlocked()` returns true when either `PayCtrl.payEnabled` is false or `PayCtrl.inProgress` is true. An ended payment, such as the one that hits error 2 after order creation is refused with 5001, leaves `payEnabled` false. So the next `pay` call is rejected even though no pay screen is open. That flag records that a payment finished. It does not mean a pay screen is active, so it should not gate new payments. I will make `isBlocked()` depend only on `inProgress` and update its Javadoc to say so. Which other code still reads `payEnabled` needs a look.

The test in `FullScreenCashierTest` pins this down. It makes order creation fail and waits for "error:2". It then tears the cashier down and switches to a Unicom SIM. Paying "991" must then open `PayConfirmPage`. The SIM setup and re-init already exist inline in `PopCashierTest`, so I will move them into a shared `useUnicomSim()` helper in `CashierTestBase` and reuse it from both tests.